The cutout screen always opens empty, even when the user already picked a photo and launched it with one. The photo path passed to CutoutActivity under "key_img_url" should reach the cutout screen so that the picture shows up there right away.

Right now CutoutActivity builds a CutoutFragment with an arguments Bundle that carries only "key_entrance" = 1. Anything the caller put on the activity intent is dropped. So a caller that launches the cutout with a photo path sees the same empty canvas as a caller that passes nothing. The fix is to copy intent.getStringExtra("key_img_url") into the fragment's arguments under the same key. The fragment probably already reads its arguments, so reusing that key is simpler than having the fragment reach into the activity intent. When the extra is missing, the value is null, and the fragment probably falls back to asking for a photo. I still need to check that CutoutFragment handles null. The ActivityHelper import also has to move to the com.nordelor.base.utils package so it matches the other screens.

A test should do three things. First, launch with a real image file and check that one sticker appears and the pick prompt is hidden. Second, check that "next" forwards the same path. Third, launch without the extra and check that it still asks for a photo.